The caption, compound caption and sticker clips each carry identical copies of the logic that pushes in point, out point and z value changes into their engine timeline object. These clips should share that behaviour from one place. Then any fix or change to span or z-order mirroring applies to all three at once, and the copies cannot drift apart.

Today MeicamCaptionClip, MeicamCompoundCaptionClip and MeicamStickerClip all extend ClipInfo directly. Each overrides setInPoint, setOutPoint and setZValue the same way: it calls super, then, if object is non-null, calls changeInPoint, changeOutPoint or setZValue on it. Those engine calls exist on every NvsTimelineObject, and all three wrapped types (caption, compound caption, animated sticker) are timeline objects. So the duplication is not needed. I could push the overrides into ClipInfo itself, but ClipInfo is generic over other engine types too, probably video and audio clips, where changeInPoint may not exist or may mean something else. Instead I add an intermediate generic class, bounded by T extends NvsTimelineObject, that sits between ClipInfo and these three clips.

The new class needs a constructor that passes object and type through to ClipInfo. The three clips then extend it and drop their overrides. The null check on object must stay, since a clip can exist before its engine object is attached. A test should confirm that setting the in point, out point or z value on each clip still updates both the stored field and the engine object, and does not fail when object is null.